The generic `send` method that the data model and UI models use to dispatch requests is being renamed to `sendRequest` across the codebase. In the channel feed item, hiding a channel and undoing it from the snackbar still call the old name. They need to call `sendRequest` so the code compiles and behaves as before.

Today the channel feed item hides a channel by passing `BbmdsModel.DefaultModel.channelHideUpdate(channel.channelUri, true)` to the data model's `send`. The snackbar's undo click handler sends the same update with `false`. Call sites elsewhere are switching to `sendRequest` on both `Alaskaki.getDataModel()` and `Alaskaki.getUiModels()`. That suggests the method is being renamed so it reads as request dispatch rather than a generic send. Leaving this file on the old name would probably break the build once `send` is gone. I am not keeping a forwarding alias, because a single name is clearer.

Only the method name changes here. The hide request, the undo request and the snackbar flow stay as they are. Both call sites must move together, or hide and undo would go through different paths. I still need to check the rest of the project for remaining `send` callers. A test should confirm that hiding sends the update with `true` and that undo sends it with `false`.